The notice action continuation restarts two composables: the navigation action bar (kind 1) and the staying screen (kind 2). Both still expect a navigation controller as their first value. The composables they restart are now laid out by the screen's content padding instead. Because of this, the restarts no longer line up with the composables they redraw. The staying screen's restart also still hands over two callbacks that the screen no longer takes. Restarts should carry the content padding and redraw the staying screen from its padding, title and action alone, so that recomposition keeps working.

Today both constructors of NoticeActionContinuation take a NavController as their first argument and store it in first. In invoke, kind 1 casts first to NavController and passes it to FloatKt.showNavAction, and kind 2 casts it to NavController for MeetingScreens.renderStayingScreen. The showNavAction in the widgets facade now takes a PaddingValues contentPadding and pads its back/action row with it. So the cast and the first parameter type have to change to PaddingValues in both constructors and both invoke branches, and the import switches from NavController to PaddingValues. Kind 1 otherwise keeps its argument order: third, action, fourth, then second, with flags from updateChangedFlags(1).

For kind 2, the staying screen is now drawn by app.dispatch.StayingScreen.StayingScreen, which takes the padding, the title string, the action and then the composer and flags. The two Function1 values stored in third and fourth are no longer passed on. I keep the kind 2 constructor's signature as it is so existing callers still compile. The callbacks it stores will simply go unread on that path. The constructor comment that says renderStayingScreen receives them is stale and probably deserves an edit. Narrowing the constructor instead would force every call site to change at once, and I'd rather check those separately.

The other cases, 0 and 3 onward, are untouched. Callers that build kinds 1 and 2 must now pass a PaddingValues, so every place that constructs this continuation with a NavController still needs a look. A test should check two things. First, kind 1 hands the same padding object to showNavAction with the callbacks in constructor order. Second, kind 2 calls the staying screen with first, second and action and the flags from updateChangedFlags(1), and returns Unit.